The guest app's root screen leaves several things out. The app lock never relocks after the app has been in the background for a while. When locked, the lock screen doesn't ask for the fingerprint straight away. The lock's on/off switch on the profile screen has no way to reach the lock. A join link opens over Explore instead of over the Trips tab, unlike push links. The account status (the service-off screen) and the saved favorites don't refresh when the signed-in user changes. There is no check for a newer build.

All of these should work from the app's root.

Today GuestApp builds a FingerprintPrompt from the plain context and calls updateLockState once. It passes that lock into BookingContent along with a long list of default states, one of which is the flag the lock screen reads. That flag is false now, and MainTabContent probably treats its negation as usePasswordOnly, so the lock screen falls back to the password. The deep-link effect only stores the join code in cancelReason and consumes the link. After that, content() is called with nothing around it: no lifecycle observer, no composition local, no effects keyed on the user, and no update check.

The lock needs two things it doesn't get. A biometric prompt wants a FragmentActivity, so I'll cast the context to one. The relock observer also has to flip the lock's locked flag, so I'll hand FingerprintPrompt a MutableState<Boolean> that I create here rather than letting it make its own. LifecycleObserverImpl then gets the config, that locked state (typed as V0.Y_2, which the constructor seems to expect) and a remembered stop time. It relocks after five minutes in the background. I'll register it in a DisposableEffect keyed on LocalLifecycleOwner so it is removed on dispose and never added twice across recompositions.

For the immediate fingerprint prompt, the least invasive fix is to start that flag as true instead of false, rather than change MainTabContent. The profile screen now calls LockScreenContent.UnlockFooter, and the footer reads the lock from LockScreenContent.lockTheme. Passing the lock through the call chain would touch many signatures. Providing content.fingerprintPrompt on that local around content() is simpler, and it keeps the footer independent of the screen.

Join links should behave like push links. The router draws Explore before the invite, so I'll also set navigator to SearchMode.TRIPS when the link arrives, before consuming it. For the user-dependent data, the signed-in user lives in timeRange. I'll key two LaunchedEffects on it. The first runs ResetStateAction against authState, so that account status is fetched again and an "off" status shows the service-off screen. The second runs clearAndFetchSuspend over the favorites set: it clears it when signed out and otherwise fetches favorites. Keying on the user value means a sign-out, sign-in or account switch each trigger a refetch, and an unchanged user does nothing. The casts are unchecked because these states are typed loosely in BookingContent. I still need to confirm that timeRange really holds the current user and that extraCount is the favorites set; the naming is unclear.

Finally, UpdateCheck(context, config) goes after the content so the version check and update dialog draw over it. Casting the context to FragmentActivity will crash if GuestApp is ever hosted by a plain Activity, so the host activity needs a look. Other parts of the work go along with this: the account screen gains the footer, the profile-details and support entries, and the SaveCoroutine class they launch.

A test should pin down these behaviors. A join link lands on Trips with the invite open. Signing out empties the favorites and signing back in restores them. A service-off status from the account endpoint shows the off screen after sign-in. The lock switch on the profile screen toggles the lock. After the app has been stopped for five minutes or more, the app comes back locked and prompts for the fingerprint. A shorter stop does not lock it.